The recording row builds its icon from a separate recording-info object on the broadcast, while other list rows and the banner read recording state elsewhere. Recording data is being brought under the broadcast's single recording event, so this row must read type and status from there too. Otherwise it drifts from the other rows and breaks once the old info object goes. The icons it shows must stay the same.

Today buildRecordingIcons reads getRecordingInfo().getRecordingIndication() and getAssignmentType(). It yields the recorded icon for indication 2 with assignment 3, the single-recording icon for indication 3 with assignment 3, and the series icon for indication 3 with assignment 1 or 2. Otherwise it returns an empty list. BroadcastViewHolder and UpcomingViewHolder read the same two concepts through getRecordingStatus() as getRecordingIndication() and getAssignmentState(). So one idea lives behind two objects with different field names. I am moving all of them onto broadcast.getRecordingEvent(), with the indication as getRecordingType() and the assignment value as getRecordingStatus(). The doc comment's non-null precondition has to name getRecordingEvent() too.

I am keeping the comparisons in this file exactly as they are. The other holders have a looser series branch (any type 3, type 2 with status 2, or any status 1) and guard on status 4. The code tempts me to copy that in, but it would change which icon this row shows, so that stays a separate question. The Broadcast model, the other holders, the banner's finished check and the playback presenter change alongside. I still need to check that every caller sets the recording event before this row binds, since there is no null guard here. A test should pin the mapping: 2/3 gives recorded, 3/3 gives single, 3 with 1 or 2 gives series, and pairs such as 2/1 or 3/4 give an empty list.